The same cloud-scene/infrared display name is looked up through several differently named YkSceneUtil helpers across screens. Callers should all use one scene-name helper, so every screen resolves and shows the name the same way and there is one place to maintain.

In this adapter, the scene/remote row calls YkSceneUtil.getName(yk) in two places. One is at bind time, to set holder.name. The other is inside the click handler, which rereads deviceInfo.getObject() and passes the name to showApplianceDialog together with YkSceneUtil.getScenes(yk). Other screens do the same job under other helper names: getNameByCode, parseName and getInfraredName. Having several names for one lookup makes it easy for them to drift apart. I am switching every caller to a single getSceneName.

The change here is mechanical. Both call sites move to getSceneName, and the getScenes call stays as it is. The existing comment warns that the object can be null when the value held "xxxxxx" and was never cached. So getSceneName probably needs to tolerate a null argument the way getName did, and I still need to check that. The other adapters and AddSceneActivity move to the same helper. A test should pin down that the row text and the dialog title show the same name for a cached value and do not crash for a null object.